The corner hit-test methods on Rectangle (isLeftTop, isRightTop, isLeftBottom, isRightBottom, and the private helper behind them) take an int parameter called `rect`. Line's matching methods call the same thing `radio`. Neither name says what the value is. It is the half-size of the square tolerance zone around a corner or endpoint. Readers mistake `rect` for a rectangle, and `radio` reads like a typo. Please give this value one clear, consistent name across both classes, in signatures, javadoc and comments, and change no behaviour. Callers pass it positionally and are unaffected.

Today Rectangle.isPointNearby builds an Android Rect from the centre point minus and plus an int called `rect` on each axis. It then asks whether the probe point's truncated coordinates fall inside. The four public corner checks pass that same `rect` straight through, and so do the overloads that take an android.graphics.Point. Line has its own public static isPointNearby with identical logic, but the parameter there is `radio`. isStartPoint, isEndPoint and isPointInLine forward `radio` the same way. In both classes the value means the same thing: the half-width of a square around a centre.

The problem is naming only. `rect` looks like it should be a Rect object. That is especially confusing in a method that also declares a local Rect `r`. `radio` is unclear, and the two classes disagree for one concept. I'll use `radius` everywhere. It is not exactly a circle radius because the zone is square. But Line's javadoc already describes the test as a square range around the centre point, and the comments say half-size, so "radius" with that explanation is the most readable choice. A longer name like halfSize would be more exact but noisier across many signatures.

I could also make Rectangle's private helper delegate to Line.isPointNearby, since the logic is duplicated. I'll leave that for a separate change so this one stays a pure rename with no risk of behaviour drift. Both helpers keep their null checks and the same Rect construction.

The edge-case comments must survive the rename accurately. Android's Rect.contains excludes the right and bottom edges. With radius 2 around (10,10), x=8 matches but x=12 does not, and radius 0 never matches. Line's comment gives the accepted x range as 8 to 11. I only swap the word in those comments and keep the facts. The javadoc @param tags are updated to match, and the Chinese descriptions stay as they are.

Parameter names are not part of Java's binary or source contract for positional calls, so callers need no edits. Other callers across the project probably use their own local names for this tolerance. They could be aligned later, but they still need a look before I claim consistency beyond these classes. A test should pin down that behaviour is unchanged. It should check that the point at centre minus radius is accepted and the point at centre plus radius is rejected. It should also check that radius 0 rejects even the centre itself, and that null points return false, for both Rectangle corners and Line endpoints.